A write made through JdbcConnect.executeUpdate should be visible to other database connections as soon as the call returns, and should report how many rows it affected. Likewise, a second Excel export should include a row that was just added on another connection. Otherwise, other readers see stale data.

The test class already holds its own connection, `conn`, and queries through it. So the question is whether a change made by JdbcConnect.executeUpdate reaches that separate connection immediately. I suspect executeUpdate currently leaves its work uncommitted, or on a connection that is not released, so another session does not see it yet. That needs a look. The export side has a similar symptom: ExcelIO.excelOut may be reading through a long-lived connection or transaction that holds an old view. I would rather have each call get its connection, finish its work and release it than ask every caller to commit by hand, since callers use these static helpers without managing transactions.

The tests should pin down two things. First, the returned count: 2 for a two-row insert, and 3 for an update that matches apple, apricot and fig. Second, that those rows come back from a query on `conn` right after each call, with no extra step. For the export, a row inserted on a fresh connection from JdbcConnect.getConnection, which is then closed, must appear as the next data row in the following excelOut into the same file.